The ranking screen drives its pull-to-load list through short, unclear method names on the refresh layout (m0, G, Z), which makes it hard to tell what happens when a page comes back short, full, or fails. The screen should use the refresh library's descriptively named calls, matching the other list screens, while loading, paging and end-of-list behaviour stay exactly the same.

In loadRankings the fragment sends type and a length of 100, and on a response it checks the bean count. Under 20 it calls m0(), otherwise G(true), and it then appends to leaderBoards and refreshes the adapter. When there is no usable result it calls G(false), and initView calls Z(false) on the layout. Those names say nothing about what they do, and the comments next to them can only describe which path is taken. The layout is a SmartRefreshLayout, and its public API has readable names for these actions: finishLoadMoreWithNoMoreData, finishLoadMore(true), finishLoadMore(false) and setEnableLoadMore(false). The other list screens are being moved to the same names, so this fragment should follow them rather than keep its own aliases or wrap them in a helper.

I also declare params as HashMap instead of Map, as the other screens do. That is probably what the request helper's parameter type expects, but I still need to check it. I am not changing the branching, the threshold, or how results are appended. A test should pin down that a short page ends loading with no more data, a full page finishes load-more as a success, a failed response finishes it as a failure, and load-more is off after initView.